The record screens don't agree on where HttpCallback lives or what its methods and listeners are called. Some import it from listener.http, some from listener.callback, some from other packages, and overrides use older names such as onFailure and onTextChanged. FaceRecordActivity has to match the single consolidated callback and listener API so that it compiles and behaves like its sibling screens.

FaceRecordActivity currently imports HttpCallback from com.calnovia.manage._comm.listener.http. It overrides onTextChanged(Editable) on its SearchTextListener and onFailure(Throwable, String) on the HTTP callback. Other screens point at the same class through different packages, and the same move is happening across them, so HttpCallback now lives under _comm.callback.http. Its failure hook is onError, and the search listener's hook is afterTextChanged. Once that happens, this file's import no longer resolves, and its @Override methods stop matching anything.

The fix here is only a matter of renaming. The import moves to callback.http.HttpCallback, and the two overrides become afterTextChanged and onError with the same bodies. I'm keeping the behaviour as it is: clearing the search box still reloads the unfiltered list, and a failed load-more still steps pageIndex back so the next scroll retries that page. Adding an adapter, or keeping the old names as aliases, would preserve the inconsistency this change is meant to end. A test should check two things: emptying the field reloads the list, and a failed page 4 leaves pageIndex at 3 while a fresh load stays where it was. I still need to look at the other HttpCallback overrides in this file, since onComplete is probably now onFinish, as it is elsewhere.